The deferrable-triggers property on StateData is still built with the old multi-valued column property descriptor. Every other model element has moved to the replacement descriptor for list-of-classifier properties. StateData should follow suit so the property editor and the rest of the project treat it consistently.

StateData.getProperty builds a ColumnsProperty for DEFERRABLE_TRIGGERS. It labels it "Deferrable Triggers", marks it editable, and allows six trigger types: AnyTrigger, CallTrigger, ChangeTrigger, MessageTrigger, SignalTrigger and TimeTrigger. The project is replacing ColumnsProperty across model elements such as BpelSchema, GlossaryTerm, Condition and ActivationElement. They now use ClassifierFeature with the same argument shape: owner, key, label, editable flag and allowed type names. If ColumnsProperty is retired, StateData would no longer compile, or it would diverge from the others.

The simplest fix is to swap the constructor and keep the key, label, flag and type array exactly as they are. That matches the other elements and leaves behaviour unchanged. REDEFINED_STATE remains an EnumPropertyDescriptor. That one is a single-choice reference, not a list, so I leave it alone. I still need to check that the ClassifierFeature import is in place, and whether a ColumnsProperty import should go. A test should check that getProperty(DEFERRABLE_TRIGGERS) returns a ClassifierFeature with the same label, editable flag and six allowed types in the same order.